The wheel pickers and the interval popup's text watcher get their digit and trim helpers from a general `TextHelper` class. That class also pulls in unrelated dependencies. The pickers should use one shared picker-text helper instead, so every wheel builds and pads its values the same way and the pickers stop depending on the broad utility.

The percent picker reads its hundreds and tens wheels through TextHelper.appendPosition with an empty separator. It then appends the ones wheel's current position and parses the result as an integer. When setting a value, it clamps the percent to at least 1, turns it into text with TextHelper.toText, and pads it to three digits. The step, minutes/seconds, interval, buffer and exposure pickers follow the same pattern. The text watcher uses a TextHelper.trim from a different package. The enums.PickerTextUtils class already takes WheelPicker. It becomes the single home once its unused measurement connector and related imports are dropped and StringsKt is brought in, probably so it can supply trim.

In each caller I replace only the import and the qualifier. Separators, padding and clamping stay exactly as they are. The edge case is appendPosition with ":" or ".", which must still split cleanly. Tests should pin that wheel positions 0, 4, 7 give 47, that 7 pads to "007", and that the trimmed text "." is still skipped. I still need to check any remaining TextHelper users.